The team PK list screen has three display bugs. First, after the adapter is told the viewer's team has changed (setMyTeam) or the share-food flags change, rows already on screen keep the old state and the bite callback they were created with. Only newly inflated rows pick up the change. Second, the fat-change line picks its "decrease/increase" prefix from the weight loss rather than the fat loss, so it can show the wrong direction. Third, position 3 is always treated as the footer, even when no footer is meant to be shown. All three should display correctly.

Right now onCreateViewHolder passes isMyTeam, shareFood1, shareFood2 and biteCallback into the PKItemHolder constructor, and onBindViewHolder only calls refreshData with the item. Because RecyclerView recycles holders, a holder keeps whatever adapter state existed when it was inflated. The comment above the constructor call already says this. My fix is to push the current adapter values into the holder on every bind, just before refreshData. I could instead recreate holders or notify with a new view type, but that is heavier and still leaves stale recycled holders. Assigning the fields directly means those fields must be reachable from the adapter (they probably already are, since the holder is probably an inner class). I still need to check that refreshData reads these fields rather than copies cached in the constructor. The constructor copy can stay, and I'll update the comment to say the values are also refreshed on bind. Callers of setMyTeam still need to trigger a rebind, probably via notifyDataSetChanged.

The fat text computes its magnitude from Math.abs(getLossAxunge()) but chooses the jian/zeng prefix with getLossWight() < 0. That is a plain copy-paste slip. The sign has to come from getLossAxunge() so the prefix matches the number. The zero branch, which shows "- -" with the weight unit, stays unchanged.

getItemViewType returns TYPE_BOTTOM for position 3 unconditionally. I'll gate that on showBottomLayout, so when the footer is hidden, position 3 falls through to the normal type logic. I should check that getItemCount and onBindViewHolder agree with this, so a content row at position 3 maps to items.get(2).

Tests should pin down three things. A bound holder reflects a setMyTeam change after rebind. A negative fat change with a positive weight change shows the jian prefix. With showBottomLayout false, position 3 is not TYPE_BOTTOM.